The city circle tests never exercise replies to a comment. A person can open someone's home page from a post's avatar, open one of their posts and see its comments. Each comment shows its first replies and a "共N条回复 >" count, and the comment can be answered through the sheet's "回复" option. Nothing checks that the count matches the stored replies, that a new reply is saved under the right comment, or that the count and the full reply thread pick it up. A test should cover this path end to end, with screenshots, so it cannot break unnoticed.

The circle test class already covers posts, topics and the tab itself, but the comment-reply flow has no coverage. The path I want is the one a user takes. They open PersonalHomePage for customer c20002 (市民乙), as a post's avatar does. They switch to the 动态 tab and find the seeded post "驾驶证到期换证需要带哪些材料？". Tapping its circle_item_layout opens the detail. There the comment "换证可以在网上预约吗？" has replies, including "可以，在交管App上预约".

I don't want to hard-code the reply count, because other tests may add replies to the same seeded data. So I count the news_comments records on the fake server whose parent_id is "950" and expect "共" + count + "条回复 >" on screen. That keeps the test honest whatever order the tests run in. The home page list needs a nudge first. I find the RecyclerView by walking up from the NIGHT text and scroll to position 1 so the target post is bound. Then I walk up from the post text to circle_item_layout, since the click listener sits on the row and not on the text.

To reply, I click the comment's comment_content_layout, which is probably what opens the action sheet. Then I pick "回复" via NewCommentTest.textOnTop and fill the input window found by NewCommentTest.topWindow(R.id.btn_publish_comment). ChatBoardTest reaches that input window the same way, so I reuse those helpers instead of inventing new window lookups. After publishing, I pin three things. The count text rises by one. The last stored record has parent_id "950", so the reply went to the comment and not to the post. Tapping the count opens ActSunComment, and its rv_list holds more items than the new total, presumably because the head comment is a row as well. The new reply "我也在网上约好了" must then be visible after scrolling to the end.

Edge cases are mostly about timing and layout. Every lookup after a screen change, except the sheet's "回复" and the input window, uses the waiting helpers (textLater, nextLater, waitUntilLater), since loads are asynchronous. The item-count wait uses a strict greater-than against the total. I also check isShown rather than mere existence, so text hidden off-screen does not pass.

Screenshots older-community-32 through 34 record the replies, the reply just made, and the thread, next to the existing older-community series. No production code needs to change for this, as far as I know. If the sheet or the count text differ from what I expect, the test will show that.